The home screen no longer builds against the reorganised player and model code. The game state now keeps the single local player object under a new name. The avatar, buff and equipment-upgrade classes have moved out of the old model package into separate entity and item packages. Until the home screen follows these moves, the client cannot compile. The home screen should read every player value from the new location and import those classes from their new packages. What the player sees must stay exactly the same: the header, the bars, tips, notices and home-ready handling.

Today HomeFunction reads everything about the account through GameState.player. That covers homeReady in isPrepared, and returningHome and skipNotice when arriving home. It covers yesterdayMaxCombo for the combo label and the tips list that drives the tip frame and its count. The header paint also uses name, getProperty((byte)96) for the name colour, level, vipLevel, the coins, gold and medals counters, tickets, exp and maxExp for the bar, energy, and getTotalPower. The class also imports Avatar, Buff and EquipUpgrade from com.galvoria.brave.model.

The game state now exposes the one player as a static field, GameState.LocalPlayer, of type com.galvoria.brave.handler.model.Player. Player imports Avatar from com.galvoria.brave.entity and Buff from com.galvoria.brave.item, so those classes have moved. EquipUpgrade probably moved to the item package alongside Buff, and I still need to confirm that. ListPanel is moving from GameData.player to GameState.LocalPlayer in the same way. The old field and the old package are the reason this screen stops compiling.

I considered two shortcuts: a local alias for the player, or keeping a forwarding player field on GameState. I'm going with a straight rename of every access to GameState.LocalPlayer. An alias would hide the player behind a name no other screen uses. A second static name on GameState would leave two ways to reach the same object, and the new GameState comment says every screen reads the player from that one field. Each use is a plain field read or call, so replacing them one for one keeps the behaviour identical.

I need to make sure each member still exists with the same type. Player declares gold, coins and medals as Counter (so .get() still works), tickets and energy as int, vipLevel as byte, yesterdayMaxCombo as int and tips as a List. I don't yet see homeReady, returningHome, skipNotice, name, level, exp, maxExp, getProperty and getTotalPower in the part of Player I've read. They probably come from the rest of the class or from Actor, and I have to check before relying on them. I also want to make sure the Buff import can't clash with com.mibetra.brave.gamefunction.buff.Buff, which other screens use.

The semantics must carry over unchanged. The notice check still requires chargeTipShown false, no running guide, a non-empty notice queue and skipNotice false. skipNotice is then cleared on every visit regardless, so it only ever suppresses one visit. The tip frame opens when tips is non-empty and hides once it drains to zero. The exp bar is still width times exp/maxExp with a 10 px floor. Energy is still scaled against 50 and capped at 100 percent, with the "energy / 50" label. The yesterday label is still only built when yesterdayMaxCombo is above zero. Further files change too, so I'll search the project for remaining uses of GameState.player and of the old model package.

A test should pin down three things. First, the screen compiles against the new packages. Second, with a prepared LocalPlayer, isPrepared mirrors homeReady and arriving home resets returningHome. Third, a pending notice is shown once and skipNotice ends up false after either path. Beyond that, a paint check with known coins, gold, medals, tickets, exp, maxExp and energy should produce the same header text and bar widths as before. The tip count drawn at the frame should also equal the size of the player's tips list.